A universal link that points at a single exhibitor, person, product or session inside an event has no matching target today, so it cannot open that item's own screen. Such links should open the matching detail screen for the event, keeping the exhibitor's preview flag and link source.

Right now DeepLinkTarget has grouped cases such as ScreenRedirection and ResolvedGroupLink, but nothing for a single entity. The event details side (UniversalLinkResolver, RedirectionLauncher and the event action types) expects to import these entity targets from this sealed hierarchy, probably in package t10, alongside ExhibitorLinkTarget. I am adding a nested sealed class, ResolvedLinkKind, with four cases: an exhibitor link carrying an ExhibitorLinkTarget, a person link by id, a product link by text, and a session link by slug. I could add four separate direct subclasses of DeepLinkTarget instead. Nesting them lets the resolver's `when` match all four in one branch and wrap them in FromDeeplink with the event id. The launcher then switches on the inner kind.

One edge case is the exhibitor source. It is nullable, so the redirectionSource parameter on the exhibitor intent interfaces has to accept String?. The isPreview flag feeds autoBookmarkAfterLoadingExhibitor. The package and parameter renames across the callers need to land together with this. Tests should check that each kind resolves to FromDeeplink with the right event id, that the launcher builds the correct intent for each kind, and that a null source passes through.